The home screen has several rough edges. The top banner keeps auto-playing after the home fragment is destroyed, and each time the banner is rebuilt, the earlier one may keep cycling in the background. Pull-up "load more" fails silently. When the server response cannot be parsed, the user sees nothing. When the server returns a non-success code, such as an expired token, nothing happens: there is no token refresh, no retry and no error reported. I want the banner to stop cleanly, and I want load-more failures to tell the user or recover the session and try again. Load-more should also keep using the current list adapter.

Right now the banner setup sizes the banner to 43% of the screen width, calls `startAutoPlay`, and sets a Glide image loader. The fragment keeps no reference to that banner. When the banner is rebuilt on a refresh, the old instance is never stopped. The teardown path removes handler callbacks and unregisters EventBus, but it cannot touch the banner either. An auto-playing banner posts its own delayed callbacks, so it probably keeps ticking and holds onto views after the fragment is gone.

I'll keep the banner in a field, `mBannerHome`. Before assigning a new banner, I'll stop the previous one. In teardown I'll stop it and null the field. I prefer this to stopping the banner in `onPause`, because it matches the lifecycle the existing cleanup already uses, and it covers both the rebuild case and the destroy case. The null checks cover teardown running before any banner was ever built, and the first build.

The refresh path calls `getHomeMainGoodsOutsideAdapter` but never stores the result in `mHomeMainGoodsOutsideAdapterLoadMore`. So load-more can work against a stale or null adapter after a refresh. I'll assign the field right after obtaining the adapter. That assignment happens before the null check, so a null result sets the field to null. Whatever uses the field still needs a look to confirm it handles null.

In the 6007 load-more branch, a null `homeDatasToos` currently falls into an empty block. I'll show a short toast there saying the connection failed. A code other than 20000 is currently ignored. I'll follow the pattern the fragment appears to use elsewhere. It calls `CommUtils.getTokenShadow` with the code, `_sessionErrorActivity` and `mActivityInstance`, and passes an `AfterListenerUploadUuidTogetToken` callback that calls `getServerDatasLoadMore(productIdPass, false)` again once the token is sorted out. Then it reports the error through `apiRequestListener.onError`. I still need to confirm two things. One is that `productIdPass` holds the id of the load-more request that failed. The other is that passing false is the right flag for a silent retry. I also want to check that a repeated failure cannot cause an endless retry loop. `getTokenShadow` probably only invokes the callback for token-related codes, but I should verify that.

For tests, I want to pin down three things. After the fragment is destroyed, the banner is no longer auto-playing. Building the banner twice leaves only the latest one running. For 6007, an unparseable body shows the toast, and a non-20000 code triggers `getTokenShadow` and reaches `onError` with that code and message, while a 20000 response behaves as it does now. I'd also check that a load-more after a refresh updates the adapter stored by that refresh.